Several failure paths in the electronic-signature class behave badly. A signer certificate with no key usage at all causes an error instead of a clean refusal. A signer key that the signature algorithm cannot use still yields a success code. In detached verification, a revoked signer ends up twice in the certificate list. When two CAs certify each other, chain building never ends. Each case should give a proper error code and a correct certificate list, and verification should always finish. Callers depend on these return codes to tell a valid signature from a broken one.

I'm writing the tests that pin these behaviours in the signature tests. The fixes themselves go into FirmaElectronica. The first gap is in isDigitalSignature. It reads cert.getKeyUsage() and indexes b[0] directly. A certificate issued with no usage bits probably comes back with a null array, so the check blows up instead of returning false. I'll guard it as b != null && b[0], so a certificate without KeyUsage is simply not enabled for signing. In the existing key-usage test, a credential added with usage 0 must make signAttached return 401, just like the encipherment-only key next to it.

Second, detached verification. When cs.comprobar(chain) rejects the chain, the code adds the signer certificate to certOut a second time before setting error to 420. The certificate is probably already in certOut by then, so it appears twice. I'll drop that extra addElement. The test signs detached with a certificate issued directly by the root, then writes a CRL revoking its serial and verifies. It expects 420, certOut equal to just that one certificate, and the codes vector equal to List.of(21). That makes it clear the certificate is listed once while the revocation code still comes through.

Third, chain building. The loop looks for the issuer among the certificates carried in the message. It only stops at a self-signed root or when nothing matches. If the sub CA and the root certify each other, it keeps finding an issuer and appends forever. I could cap the chain length, but stopping when a certificate is already in the vector is more exact. A repeat means a cycle, so the search ends there and the partial chain goes to validation. To test it, I'll build a "Root CA" certificate signed by the sub CA. I embed it through TestPki.p7 as the signed content of an attached signature, and verify under assertTimeoutPreemptively with a 30-second bound. The result must be 420, and the call must return at all.

Fourth, silent success. Several catch blocks only print the exception, so error stays at its initial value and the caller sees 0. I'll set 411 on PKCSException and on the nested PKCSParsingException in the counter-signing branch. CertificateException gets 402, and the IOException in the detached path gets 412. To hit these paths I need a key that parses and passes the usage check but cannot produce the signature. An EC key pair works here. I'll put it in a certificate issued by the sub CA with digitalSignature set and serial BigInteger.TEN, pack it into a PKCS12, and insert it with insertKeyEntry. The tests call it by the user's issuer and serial "10" in three ways: signing fresh data, adding a signer to an existing attached p7, and signing detached with a prior p7. All three must return 411.

In the detached signing path, the usage check and the IssuerAndSerialNumber read cert[0], an entry of the copied chain array. I'll switch both to cert0. I expect that is the certificate actually selected for the signer. Checking one certificate and naming another in the SignerInfo would be inconsistent. I still need to confirm that ordering assumption against how the chain array is filled.

The same null KeyUsage guard belongs in the sealing and encryption classes. Their encryption check should test keyEncipherment, since RSA key transport needs only that bit. Those classes and their tests change alongside. Here I'll keep the new assertions narrow: exact codes, exact certificate contents, and termination.